The error handlers for network requests, such as the cancel-order one, are written against unclear short names like w, d_2 and h_2, with calls like b(), d(), s() and n(). Nobody can tell what they do without digging. They should read in terms of the LiveData, RxJava and Retrofit types they use, with behaviour unchanged.

Today CancelOrderErrorHandler takes a w<ApiResult> and implements d_2<Throwable>. In accept it casts the throwable to h_2 and reads the error body through b()?.d()?.s(). It parses that body as a JSON object, emits it with n(...), and attaches a Sentry scope. Any failure in the cast or the parse falls to the catch, which records a scope holding the throwable. The logic is fine; the problem is only the names. I read them as MutableLiveData, io.reactivex Consumer, retrofit2 HttpException, response()?.errorBody()?.string(), and the value setter. I still need to confirm that n is setValue and not postValue, because assigning value must happen on the main thread.

I am renaming rather than restructuring, so the paths stay as they are. A missing body becomes the string "null", parses to JSON null, and makes asJsonObject throw. A non-HttpException still fails the cast. The sibling handlers in app.network.callbacks need the same renaming, along with comments that mention h_2. A test should check that an HttpException with a JSON object body emits the parsed error. It should also check that a non-HTTP throwable or a null body goes down the catch path.